Activity result handling in this screen compares against and returns raw -1 instead of the named result constant, and a comment explains the magic number. Readers must know Android's encoding to follow the logic. Express these result codes by name so the intent is clear at a glance.

In DorvoBexActivity, onActivityResult only acts when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK and that cancelled results are ignored for every request code. The success path near the payment toast calls setResult(-1, intent) before finish(). The behaviour is right, but the literal hides what it means. The fix is to use RESULT_OK, which the class inherits through AppCompatActivity, so no qualifier or import is needed. Once the name is used, the comment's note about the value is redundant. I keep only the sentence about cancelled results being ignored.

The constant has the same value as the literal, so nothing at runtime changes. The coupon branch and other request-code handling stay as they are. The same cleanup is going on in several other activities in the project. A test would confirm that a RESULT_OK result still runs the coupon handling, that a cancelled result does nothing, and that the launching screen still receives RESULT_OK with the original intent.